The alarm scheduling code in AlarmService decides whether an alarm applies today by checking for a hard-coded 8, which means "every day of the week". This magic number appears in two places. It can drift from the value the rest of the app uses for that meaning, and readers need the comment to understand it. The "all days" check should use the project's shared named value, so every part of the app agrees on it.

In AlarmService, two loops fetch the days set for an alarm time through DB.getAlarmValueDays. Each loop skips that time when the current GregorianCalendar.DAY_OF_WEEK is not in the list, unless the list holds a single entry of 8. The nearby comment explains the encoding: Sunday = 1, Saturday = 7, All = 8. The 8 is a bare literal, duplicated in both loops. If the code that stores days ever uses a different marker, these checks quietly stop treating "all days" alarms as daily. I want both conditions to refer to the shared "all week days" value in the project's Values class instead. That means adding an import of com.garnozo.berwaledeen.BerTools.Values and changing nothing else about the logic.

I'd rather reuse the existing constant than add a private one here, because a local copy would repeat the same drift risk. One detail: lstOfDays.get(0) returns an Integer. That comparison works numerically today only because it is against an int literal. I need to confirm the constant is a primitive int, or the == could turn into a reference comparison. Behaviour should stay identical as long as its value is 8. A test should pin down three cases: an alarm with only the all-days marker fires on any weekday, an alarm with specific days is skipped on other days, and a list holding the marker alongside other days still follows the single-entry rule.